The `Activity.applyRemoteBarColor()` extension works, but it is hard to read. Every call inside it is qualified with `this@applyRemoteBarColor`, even though the extension receiver is already the implicit `this`. The primary color is bound to an opaque name, `itCol`, and a stray semicolon is left over. I want this function tidied so it reads like idiomatic Kotlin. Its behaviour must not change: the same views get tinted the same colors, the status bar gets the same color, and the bottom navigation gets the same color state list. This belongs to a broader readability cleanup across the codebase.

Right now `applyRemoteBarColor` takes `AppConfig.shared.remote?.colors?.primary`, parses it, and binds the result to `itCol`. With it, the function colors `constraint_layout_app_bar`, then `app_bar_layout` or, if that is missing, `toolbar`. It tints the hide-menu button inside `nav_view_drawer` and sets the window's status bar color after adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. If the secondary color also parses, it applies a state color list to the `BottomNavigationView`: primary for selected and pressed, dark gray for other enabled items. Each `findViewById` and the `window` access go through `this@applyRemoteBarColor`. That label is only needed when an inner receiver would shadow the Activity.

So the main thing to check is shadowing. The outer `let` uses an explicit parameter, so no receiver changes there. `window?.apply` does change the receiver to `Window`, but inside it only `addFlags` and `statusBarColor` are called, and both belong to `Window` anyway. The `runCatching` lambda has no receiver of its own, so a bare `findViewById` there still resolves to the Activity. The nested `findViewById` on the drawer `ViewGroup` already has an explicit receiver. That means I can drop the label everywhere without changing how anything resolves. I'll rename `itCol` to `primaryColor`, which also makes the existing comment about the secondary color only being checked for validity easier to follow. I'll remove the semicolon. I'm leaving the inner `it` of the secondary `let` alone, because it is never used and renaming it adds nothing.

Nothing outside this function should need to change, since the signature stays as it is. A test, probably a Robolectric one, should check the following. With a valid primary color, the app bar and status bar get that color. When `app_bar_layout` is missing, the `toolbar` fallback is used. The bottom nav is tinted only when the secondary color also parses. With a missing or unparsable primary color, nothing is touched.